Fetching the first page of a user's bookmarked marketplace listings is the only profile fetch that reports success and errors through separate caller lambdas. That one case makes ProfileResultHandler carry an optional onError parameter and a special kind 30 branch. The wanted outcome: that fetch and the preference update go through the shared callback class, and ProfileResultHandler keeps a single error path. After bookmarking a listing, it must still appear on the bookmarks first page.

Today fetchMarketplaceListingsBookmarked passes ProfileResultHandler(this, success, 30, error). In the handler, kind 30 pages the data into marketplaceListingsBookmarkedSource and sends errors to onError, while every other kind sends errors to errorSource. updatePreference passes patchMe an inline lambda that calls patchMePreference with ProfileResultHandler kind 22. I want both calls to use CallbackLambda: kind 6 for the bookmarks page and kind 7 for the preference chain. Then I can delete onError and the kind 30 branch from ProfileResultHandler. For that to type-check against callback parameters that expect Unit, CallbackLambda has to be a (Any?) -> Unit and not return Any?.

The catch is that CallbackLambda casts primary, secondary and tertiary inside each branch. A mismatched argument order only throws ClassCastException when the callback runs. So I still need to check that kind 6 expects the view model, the success lambda and the error lambda in that order. Kind 7 should expect categoryIds, the view model and the callback. Kind 6 should probably store the page the same way kind 30 did. A test should bookmark listing 1 as a fresh user, fetch the first page, assert that success fires, and check the ids are exactly [1].